The patient assessment tests only check that EvaluateScoreActivity loads the right address for the ADL page and for the home evaluation page. Nothing checks what the server's page actually shows at that address, so a wrong or empty score would go unnoticed. The tests should confirm that the ADL page shows the reported total and that the home assessment page lists each item's score and the total for the order.

Right now the ADL test builds EvaluateScoreActivity, compares the WebView's last loaded URL with GConstants.ADL_URL plus "?edit=false&insureNO=CH2002", and stops there. The home assessment test stops even earlier. It only checks the intent extras: the url is GConstants.HOME_EVALUATE, the orderId is HOME_ASSESSED, and the flag is 2. It never opens the page. So a correct URL is all these tests prove, not that the server page renders the score. The other tests now drive the server's H5 pages through the shared H5Page helper, and I want the same depth here.

For the ADL case I keep the WebView in a local variable. I check the URL as before, then fetch the page with H5Page.http at H5Page.address(web, mServer.getBaseUrl()). In view mode with edit=false it should show "总分：40分" and contain no "<form". That covers two things: the score the report lists, and that a read-only page has no form. For the home case I build EvaluateScoreActivity from the captured intent and fetch the page the same way. It should show an item line, "夜间照明：2分", and the total, "总分：6分". These numbers have to match the fixture the test server serves for CH2002 and HOME_ASSESSED, so that fixture probably needs a look.